MviComposeFragment re-declares its own abstract viewModel typed as the old mvi.MviViewModel<I, S> and reads its `state` property. Screens now build their view models on the shared base, which exposes state as `sharedState`. The compose fragment base should get its view model and state from the MviFragment base, so these screens plug in without a second, mismatched model type.

Today MviComposeFragment extends the non-generic MviFragment and overrides viewModel as an abstract MviViewModel<I, S>. It reads viewModel.state in two places. The first is the side-effect collector, which runs on each resume and drops effects whose canExecute is false. The second is startRendering, where each message's consume() makes a notice show at most once. The mvi.MviViewModel class is being reduced to a thin alias over app.mvi.BaseViewModel, so the separate `state` StateFlow it used to own goes away. I could keep a local override with a new type. It is cleaner to make MviFragment generic over I and S and let it own viewModel, so I extend MviFragment<I, S>(), drop the redundant abstract override and its mvi import, and switch both readers to sharedState.

The mapNotNull filters and consume semantics stay as they are. Only the source flow changes. Subclasses that read viewModel.state, such as QuadeZoFragment's canHandle and content, CategoryDirectoryFragment, and the composable dispatch code, need the same rename. MviFragment's generic signature still needs a look. A test should check two things: a queued side effect with canExecute false is not replayed after resume, and a message emitted through sharedState is shown only once.